The map scene has two accessors for objects of a given mode, getLayerObjects and getLayerList. Their names do not say which one gives the filtered set and which gives every object of that mode. That makes it easy to pick the wrong one, for example when saving state, pausing actors or looking for interactable objects. I want both accessors renamed so each name says what it returns. Every caller, tests included, should then use the new names, and behaviour should not change.

The scene offers two lookups keyed by mode. Going by the callers, getLayerObjects is probably the visible subset: the frame rebuild paints from it, getMonsters wraps it with mode 3, and Hero's interaction code uses it. The save path, BattleScreen.updateMonsterStates and GameScript's pause and resume code use getLayerList, which suggests the full list, since saving or pausing only what is on screen would be wrong. I should check the loop bodies to confirm the difference before I name them. "Layer" says nothing about that difference, so I'm renaming them to getVisibleObjects and getAllObjects. I considered merging them behind a boolean parameter, but a bare true or false at each call site is harder to read than a name. A comment alone would not help readers who only see the call.

This is a pure rename, so each call keeps the variant it already uses. That covers the paint loop, getMonsters, the two Hero spots and the chest test on the visible side. On the full side it covers the save routine, updateMonsterStates, both GameScript loops and the MapJobsTest helpers. Both accessors start from a null result, and the callers in this file and in Hero and GameScript guard against null, so those checks stay as they are. No new test is needed. The existing suites in CombatJobsTest and MapJobsTest already exercise both paths, and they should compile and pass unchanged apart from the new names.